The event switch in CallStateMachine's onEvent dispatches on bare integers (0, 1, 3, 4, 100, 101, 102), leaning on Chinese comments to say what each one means. The same codes are produced elsewhere in the JNI layer, so meanings can drift and a typo goes unnoticed. The dispatch should use the named event codes, keeping behaviour unchanged.

Today onEvent in CallStateMachine logs the type and JSON, then switches on raw numbers. 0 goes to processRegisterEvent, 1 to procesStateEvent, 4 to processControlEvent, 100 to gatheringSDP and 3 to processLogEvent. 101 only logs "ice_connected", and 102 builds a CallEvent that is handed to the current state's process. The producers, ZaldaViaJNIImpl and ConnectionEvent, call listener.onEvent with the same literals. Nothing ties the two sides together except the comments.

I am moving both sides onto the EventStatus names nested in ZaldaViaJNI.StatusListener: EVENT_REGISTRATION, EVENT_STATE, EVENT_CONTROL, EVENT_GATHER_SDP, EVENT_LOG, EVENT_ICE_CONNECTED and EVENT_ICE_CONNECT_FAILED. That is the interface this class already implements, so no extra import should be needed here. The constants have to be compile-time ints for use in case labels, which rules out an enum unless the switch is restructured. I could define a local mapping, but a shared one is the point. The values must equal the old literals exactly; ZaldaViaJNIImpl still drops type 3 before queueing. A test should feed each numeric type into onEvent and check that the same handler runs as before.